The view binding classes find each child view through a helper called `ViewBindings.a`. Its name is unclear and it takes the id before the root view, so anyone reading or maintaining these bind methods has to guess what it does. That includes the search screen, the create-room screen, the chat screen and the portrait people-select dialog. We want every binding class to use the standard, clearly named child-view lookup, with the root view first. Binding behaviour must not change: missing views still abort the bind with the same error, and found views come back with the same types.

Right now each bind method in `ActivitySearchBinding` walks a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. `vBack` is the one exception: it is kept as a plain `View` and not cast. The other binding classes follow the same pattern. In `BizImChatBinding` and `DialogPortraitPeopleSelectBinding` the `R.id` constant is passed straight into the call, not the `id` local. The problem is readability. A one-letter method with id-first argument order makes these files hard to read, and the generated-style code stops matching the usual view binding shape.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is probably the library's own lookup, and I still need to confirm the view binding dependency in use exposes it with a matching signature. I'm not adding a local wrapper or renaming `a` in place. Either would keep a project-specific indirection alive, when the point is to read like standard binding code. I'll keep each file's existing style of argument: `id` where it already uses `id`, and the literal `R.id` where it uses that. That way each edit is only the call itself.

The behaviour I have to preserve is narrow. A null result must still break to the missing-id path, so the new lookup has to return null, not throw, when nothing matches. It also has to search the same scope as `a` did, meaning the children under `rootView`. I still need to check that, because a different search scope could change which view is picked up when ids repeat. The casts stay as they are, so a view of the wrong type under a known id still throws `ClassCastException` rather than being reported as missing. `vBack` and `dialogTopbar` stay uncast.

Every binding class needs the same edit, including the ones not listed here, so I'll search the project for remaining `ViewBindings.a(` calls. A test should inflate each affected layout and bind it successfully. It should also bind a layout that lacks one id and check that the error names the expected missing id. Finally, it should check that a type mismatch on a cast field still raises `ClassCastException`.